The regression analysis dialog looks up several values by a condition when it saves a statistical model and when it adds analogue records: the formula and formula parameter, the calculation parameters for the current pricing, each factor's code, and any existing analogue link. The data access interface is being reworked, and these lookups should pass their conditions as complete where clauses, as other callers such as the BH object transfer dialog are being moved to do. Saving a model and linking analogues must keep finding exactly the same rows, so formulas and duplicate checks are unaffected.

Today the dialog calls dai.lookUp with a column, a table name and a bare condition built by GenerateNodes: genFieldEqualConst on TechName and Name for the formula and its parameter, on Pricing_ID for the calculation parameters, on PricingFactorsTerr_ID for each factor's code, and and(e1,e2) to check whether an analogue already exists. The result is used directly. formulaId goes into the pricing fact, the factor code goes into the formula string as pf("code"), and a null analogId means a new analogue record gets created.

The DataAccessInterface is being reshaped. setQuery, setQueryIntern and the lock methods change, and lookUp gains several overloads that take either an SQLElement or an SQLWhere, with or without a group and an order. Callers elsewhere, BHObjTransferUI for one, are being moved to wrap their condition in an SQLWhere. I want this dialog to follow the same convention, so its lookups go through the where-clause form rather than the plain-element form. Probably the SQLWhere path is the one the implementation treats as canonical. I still need to check how the two overloads differ, if at all, before claiming anything stronger.

The least intrusive way is to keep every condition exactly as it is built now and wrap it in new SQLWhere(...) at the call site. That means importing com.galsavex.wc.sqlmodel.partquerys.SQLWhere. I am not rewriting the conditions or merging the per-factor lookups into one query. A batch lookup of all factor codes would cut round trips, but it would change the order in which codes are matched to beta[i]. That pairing depends on iterating factors in the same order as the last calcRegression, so I leave the loop alone. I also avoid the new group/order overloads, since none of these lookups needs grouping or ordering.

For edge cases, pricingId or factor.id could be null. Wrapping does not change how genFieldEqualConst handles that, so behaviour there stays whatever it is now. The compound and(e1,e2) must be wrapped as one unit, not as two separate where clauses, so the analogue check still requires both fields to match. The beta array can still be null if the user saves before any run. That is separate from this work, and I am not touching it.

Beyond this file, other callers of lookUp that pass a bare element should get the same treatment for consistency. I also need to check how the overloads resolve, so that no call silently picks a different one than intended. A test should save a model and confirm that the pricing fact receives the Formula_ID found by TechName "statModel". It should check that the formula text contains the expected factor codes in the expected order. It should also run the analogue step twice and confirm that the second run adds no duplicate records.